In the recharge screen's WeChat payment helper, the parameter that carries the server's payment details is called `dataStr`. That name suggests a raw string, but the value is a parsed `WxPayInfo` object. This misleads anyone reading or changing the payment code. The parameter should have a name that says what it holds. The same naming should be used in the equivalent helper on the start-charge screen, so the two read alike. Payment behaviour must not change.

Right now `wxPayRequest` takes a `WxPayInfo` named `dataStr`. It checks that the installed WeChat client's API level reaches `PAY_SUPPORTED_SDK_INT` and asks the user to update if it does not. It then toasts and returns if the argument is null. Otherwise it builds a `PayReq` from the object's partner id, prepay id, nonce, timestamp and sign, sets the fixed "Sign=WXPay" package value, and sends it through `api`. Nothing about this is broken. The only issue is that `dataStr` hints at a JSON string still waiting to be parsed. A reader could then wonder whether parsing is missing here.

I am renaming the parameter to `payInfo` in every place it is used inside the method: the null check and each getter call. The order of checks, the toast texts, the hard-coded app id placeholder and the try/catch all stay the same. The start-charge activity has a near-copy of this helper, also using `dataStr`, and I am renaming it there too so the two stay consistent. I am not merging the two into a shared helper. That would be a bigger change than a naming cleanup needs. Because the parameter is local, no callers have to change. No test is needed beyond confirming that both activities still compile and that a payment still launches WeChat with the same fields.